The parameter of getIntervalString in RestUtils is called "interval", but it is really a count of days, and the method returns an interval string. That wording is confusing for callers and readers. Rename the parameter and align its Javadoc and example comment so the unit is obvious. Behaviour must not change.

getIntervalString takes an int called interval and formats a MM/dd/yyyy range. It computes an end date, then steps the calendar back one day, then subtracts interval days to get the start date. It returns start and end joined by a hyphen. The comment describes the end as tomorrow, so today falls inside the range. The trouble is naming. The method returns an "interval" string, and its argument is also called interval, even though the argument is a number of days. The @param text already says "desired number of days", which clashes with the name.

I'm renaming the parameter to days. I'm also updating the @param tag, the example comment ("Example with 7 days") and the cal.add(Calendar.DATE, -days) call. A parameter rename doesn't break Java callers, so the signature and the date arithmetic stay as they are. No new test is needed. Any existing test should still give the same start and end for a fixed day count, for example 7.